The table-style service responses are unwrapped inconsistently. The JSON payload inside `TableModel` is read through a different accessor name almost everywhere: `getJson`, `getRows`, `getDataJson` or `getJsonData`. The helper that turns a `ServiceResult` into a `TableModel` also lives under several class names in different packages. The relationship and occupation screens are part of this.

I want a single accessor and a single helper used the same way on every screen, with no change to what users see. That makes the callers easier to read and keeps future screens from adding yet another variant.

This runnable has two blocks that handle service results, one for `RelationshipFragment` and one for `OccupationFragment`. Each block does the same things in order:
- It casts `this.argument` to `ServiceResult`.
- It calls `ParcelWriter.fromJson` with the activity's Gson, `TableModel.class` and a message string to get a `TableModel`.
- It reads the payload string with `tableModel.getJson()` and runs the labelled `parse` block.

Inside that block, if the string is null or blank, it checks again for null or zero length and marks the result empty. Otherwise it hands `getJson()` to Gson with `RelationshipListType` or `ListTypeReference`.

The issue is not what these blocks do but how they spell it. Other callbacks do the same unwrapping through `ResponseParser.parse`, `hb.ParcelWriter.parseData` or `app.json.ParcelWriter.parse`. They read the payload through `getRows`, `getDataJson` or `getJsonData`. I'm standardising on one helper, `hb.GsonHelper`, and one accessor, `TableModel.getData()`. Here that means changing the import from `json.ParcelWriter` to `hb.GsonHelper`, calling `GsonHelper.fromJson` with the same arguments, and replacing each of the three `getJson()` reads per block with `getData()`.

I'm keeping the helper's method name per call site, whether `fromJson`, `parse` or `parseData`, rather than also folding those into one. Renaming the class and the accessor is mechanical and easy to review. Merging method signatures at the same time would mix a behavioural question into a rename. I'm also leaving the `parse` block's control flow alone, including how a whitespace-only payload moves through the two checks. Any change there belongs in its own change, not in this rename. The `checkNotNullExpressionValue` message strings and the type-token classes stay as they are.

Several other things need to change with this:
- `TableModel` must expose `getData()`, and the old accessors must go once no caller uses them.
- Whatever field backs `getData()` still needs a look to confirm its serialized name matches the key the server sends. Otherwise every screen would quietly see null and show the empty state.
- `GsonHelper` has to provide the `fromJson`, `parse` and `parseData` entry points that the various callers use.
- The remaining callers of the old helper classes need updating, or the build breaks. The other callbacks are being moved the same way.

A test should pin down behaviour across the rename for both fragments:
- A `ServiceResult` whose table data is a JSON array of relationship or occupation models yields a populated list.
- A null or zero-length payload takes the empty branch.
- An empty JSON array takes the empty path that the following comment describes.

Ideally there is also a Gson round-trip test on `TableModel` showing that the server's payload key still lands in `getData()`. That mapping is the one place where a rename like this can break at runtime rather than at compile time.